The logical command factory carries some awkward code that makes it hard to read and maintain. Several loops over associated keys, foreign keys and referencing relationships cast the returned collections twice, first to a raw List and then to a typed List. The switch that changes a relationship's type branches on the bare integers 0, 1 and 2, with only trailing comments to say what each number means. I'd like this cleaned up so the intent is obvious from the code itself and stays correct if the enumeration values change. Behaviour must stay exactly the same.

The factory does two things that make it hard to read. In the remove-attribute path it walks `attribute.getAssociatedKeys()`. In the alternate-key and primary-key paths it walks `entity.getReferencingRelationshipsWithoutPrimaryKey()`. In the add-attribute-to-key path it walks `attribute.getAssociatedForeignKeys()`. Every one of these loops casts through a raw `(List)` and then to a typed list such as `(List<Key>)`. The relationship-type switch reads `newType.getValue()` and branches on `case 0`, `case 1` and `case 2`. Only the trailing comments and the comment above the switch link those numbers to identifying, non-identifying and non-specific.

The double cast is noise. Going through a raw `List` first is what you need when the source type has a generic argument that doesn't match, for example a `List<Object>` becoming a `List<Key>`. These accessors probably return raw `List` or `EList`, as generated EMF model code usually does. If so, one cast straight to `List<Key>` compiles with the same unchecked warning and makes the same runtime check, which is none. I still need to check the declared return types. If any of them is parameterized with an incompatible element type, dropping the raw step would break compilation, and that loop would have to keep it.

For the switch, `RelationshipType` is an EMF-style enumeration. `CardinalityType.ZERO_TO_MANY_LITERAL` suggests the generated pattern, which usually defines integer constants such as `IDENTIFYING` and `NON_IDENTIFYING` beside the `_LITERAL` objects. Those constants are compile-time `int` values, so they are legal as case labels, and they say what the magic numbers only hint at. I could instead switch on the enum literal objects or write an if/else chain on `newType`. That would change the form of the code more than this cleanup needs, and `getValue()` already gives an `int`. The names `RelationshipType.IDENTIFYING`, `NON_IDENTIFYING` and `NON_SPECIFIC` still need checking. Their values must be 0, 1 and 2, matching the current behaviour and the comment above the switch. If the generated names differ, for example with a different spelling, I use whatever exists.

Edge cases are limited. The switch has no case for other values, and per the comment those leave the composite empty. That stays as it is because only the case labels change. The loop bodies, including the null checks on `getParentEnd()` and `getKey()`, are untouched. The trailing `// identifying`-style comments become redundant but harmless, and I can leave them. The comment that lists the values 0, 1 and 2 may be worth rewording later, but it stays accurate as long as the constants equal those numbers.

No other file needs to change, since nothing outside this class sees these casts or labels. Any `@SuppressWarnings("unchecked")` on the enclosing methods should still cover the single casts.

Tests should confirm the behaviour is unchanged. Changing a relationship to each of the three types should yield commands that set the relationship type and cardinalities exactly as before. An unrecognised value should still produce an empty composite. The remove-attribute command should compose one key-removal command per associated key. Creating a primary key, or an alternate key on an entity that has no primary key, should bind the key to the parent ends of referencing relationships that have no key. A compile-level check that the named constants resolve to 0, 1 and 2 would guard against the ordering drifting.